In SimpleProfileDrawerListAdapter, the constructor and reload take a Stage but name that parameter "event". This misleads readers into thinking an event object is passed. Rename the parameter so it matches its type, with no change in behaviour.

The constructor and reload(Stage, Checkpoint2, UserProfile2) each take a Stage argument called "event". The constructor forwards it to super(context, ...) and reload forwards it to super.reload(..., checkpoint). The name looks like a leftover from when this object was an event. Anyone reading it has to check the type to see what is really passed. Renaming the parameter to "stage" in both places fixes that. Parameter names are not part of a Java method's signature, so callers and subclasses compile unchanged and nothing else needs editing.

I keep the rename to this file's two signatures. Each body only forwards the parameter to the base class, so nothing else here uses the name. The DrawerListAdapter base class may use the old name too, but that needs a separate look. The order in reload stays as it is: mProfileData is set before super.reload runs, which the comment relies on. Since behaviour does not change, the existing adapter behaviour, if it is tested, should pass without any edits.